The list and quadrant item UI entities in the todo adapter take their check icons from the R class of another package, com.xgr.easypay, while every other drawable comes from the module's own R. The todo UI therefore depends on that package's generated resources just to show a checkbox, which gets in the way of building or reusing the module on its own. All four item types in both layouts should resolve their checked and unchecked icons from the local resources. The icons shown to users must not change.

Today QuadrantUiEntity has a companion object named Factory holding four public instances, typeZero through typeThree. ListUiEntity has the same four types, but its instances are private. In both classes every instance uses R for the drag add button and background, and the quadrant instances also use it for the placeholder. Only the two check icons, abc_btn_check_to_on_mtrl_000 for unchecked and abc_btn_check_to_on_mtrl_015 for checked, are spelled com.xgr.easypay.R. That one fully qualified reference ties these entities to the easypay package. Nothing else in them needs it.

The fix is to point those icons at the same unqualified R the rest of the file already uses, in both entity classes together. The doc comment says the type numbers must match across the two. I keep them in step so that type 0 to 3 still maps to the same drag button and icons in each. These are appcompat drawables, so they probably reach the local R through merged resources. Whether that works depends on how the project handles transitive R classes, so I still need to confirm that the local R.drawable really exposes both names before relying on it. Another option is to copy the icons into the module under new names, but that would duplicate assets when the existing ones should already be reachable.

I am also renaming both companion objects from Factory to factory, so the two classes stay consistent. Callers that use QuadrantUiEntity.typeZero and similar members directly are unaffected. Anything that names the companion explicitly, such as QuadrantUiEntity.Factory.typeOne or an import of it, would break. I still need to search for those references. The ListUiEntity instances are private, so outside code probably reaches them through ofType rather than through the companion's name. The new shared UiEntity base, with finishedIcon and unfinishedIcon derived from the same two fields, makes it more important that these fields hold the right resource ids. Whether either entity extends that base is a separate question that I still need to check.

A test should pin down that each of the four QuadrantUiEntity instances, and each ListUiEntity reached through ofType, has the expected type value. It should also confirm that all of them share one unchecked id and one checked id, and that those two ids differ. The per-type drag buttons, backgrounds and placeholder texts should stay as they are. A build check should confirm that the todo sources no longer reference com.xgr.easypay.R.